In the appointment screen, two things misbehave. After a fresh time-slot list loads, the previously chosen slot still counts as selected even though nothing is highlighted. The remarks box also appears for a required reason in appointment types where remarks are not meant to be shown. The selection should reset whenever a new list loads, and the remarks box should appear only in the appointment type that actually uses it.

When a new time-slot response arrives, the code already resets `oldPosition` to -1. Its comment says positions from the old list mean nothing in the new adapter. But `selectorTimeBean` keeps pointing at a slot from the previous list. Submission could then go through with a stale slot the user never picked in the current list. I'll clear `selectorTimeBean` to null at the same spot, so both halves of the selection start over together. Whatever consumes it probably already treats null as "no slot chosen", but I need to check that.

In the reason picker, `llRemarks` is shown whenever `yuYueReasonInfo.isIsRequired()` is true, whatever the `type`. The remarks field belongs only to the `type == 20` flow, so I'll gate visibility on both conditions. The comment ties this visibility to what `visitLimit` enforces. I still need to confirm that `visitLimit` also skips requiring remarks outside type 20; otherwise users would be blocked by a hidden field. Tests should cover two cases: reloading slots leaves nothing selected, and a required reason shows remarks only for type 20.